On the essay publishing screen, image upload has several state bugs. After a failed upload, a later successful upload can trigger a publish the user never asked for. Re-editing an image while an earlier upload is still running lets the stale upload finish and overwrite the state. A database cursor is left open after picking an image. Upload, edit and publish should stay consistent, with no resource leaks.

In the upload result handling, when the upload fails, the error dialog is shown and the progress dialog is dismissed if publishPending is set, but publishPending stays true. A later successful upload then sees the flag and goes ahead with the publish. The other branch, which runs the publish once the image is ready, also leaves the flag set afterwards. I'll clear publishPending on the failure path and again after the whole branch finishes, so a pending publish lasts for at most one upload attempt. When UgcEditImageActivity returns, the code resets imageReady and the URI and starts a new upload, but an earlier upload may still be in flight. I'll call cancelUpload() first so only the newest image can mark itself ready. I need to check that cancelUpload() is a harmless no-op when no upload is running.

In the gallery-selection path, the cursor from the query is never closed. I'll close it after use, guarded against null because the query can return null. Tests should cover three things. First, a failed upload followed by a successful one must not publish. Second, editing during an upload must leave only the new upload's result in effect. Third, selecting an image from the gallery must close the cursor.